Server status codes are scattered through the code as bare integers: 0 for unknown, 1 for started, 2 for stopped, 3 for alert. Readers have to guess what each number means, and one typo could silently mislabel a server's state. Status checks should read by meaning, with the same values as today.

In IDARServer, getServerStatus starts from a literal 0. The ping result switch matches 1, 2 and 3 to the started, stopped and alert strings. The servlets, IDARBean, RestartTask and EnterpriseTableModel follow the same unwritten convention. I will put named status values in IDARConstants, the shared constants interface, and point every use at them. I am not adding another local copy of the convention. The switch needs compile-time constants, so these have to be static final ints, and they must keep exactly 0, 1, 2 and 3 so nothing changes at runtime.

I have to be careful that not every small integer is a status. In PingServlet, the switch cases 0 and 1 are raw task exit codes. StatusServlet's task.getStatus() == 0 and the column indexes in EnterpriseTableModel are also not statuses, so all of those stay as they are. A test should pin the constant values and check that each ping result still maps to the same status string as before, including the default case.